When a user picks a new radius or category on the radar map while the previous pick's markers are still loading, the old task keeps drawing on the map. Stale markers and an extra range circle end up mixed in with the new results. After a pick, the map should show only the markers and single circle belonging to that latest pick.

Today addMarker in MarkerLoadTask is static. It posts a Runnable to the UI thread through activity.runOnUiThread, and that Runnable calls map.addMarker without condition. The circle-drawing Runnable near the end does the same with map.addCircle whenever maxDistance is above 0 and a last location is known. When a newer pick supersedes a task, probably by cancelling it, those queued Runnables still run, so the old pick's markers and circle land on the map after or alongside the new ones. The fix I want is to have each UI-thread Runnable check the task's isCancelled() first and return early. The marker Runnable and the circle Runnable both need this check. Because isCancelled() is an instance method, addMarker can no longer be static. Clearing the map afterwards would not work, because the stale Runnables may run after the new task has already cleared and drawn it.

The same pattern is repeated in the other MarkerLoadTask variant and in RestaurantMarkerTask, so each gets the same guard and loses its static modifier. A test should pick 1 km from the drawer and then immediately pick "all" before the first task finishes. It should then assert that the map holds exactly the 5 markers of the second pick and exactly one circle.